The geo object model behind the map overlay was reworked: its empty check, highlight flag, visibility and clickability flags and the localized type-name lookup now have a different shape, and the legend map's keys are no longer plain strings. The overlay that draws these objects, highlights the selected one, hit-tests taps and builds the legend still uses the old shape, so it no longer builds. It should work against the new model and behave exactly as before: the same selection highlighting, the same tap results, the same legend text and the same fallback display names.

Right now the overlay treats the model as if it offers an `isEmpty()` function, writable `highlighted` properties, and `visible` and `clickable` flags on every point, path, polygon and multipolygon. It also gets a localized type name through `GeoTypeNames.getName(ctx, type)`. For the legend it turns `map.keys` straight into an array, which assumes the keys are strings that can be measured and drawn. The model no longer offers any of these forms, so every use has to be adjusted to match.

The new surface is a read-only `isEmpty` property, a `setHighlighted(Boolean)` call instead of assigning `highlighted`, and `isVisible` / `isClickable` in place of `visible` / `clickable`. The type label now comes from `GeometryType.LabelProvider.getLabel`. Highlighting probably ends up as an explicit setter call because the model doesn't offer it as an ordinary Kotlin property. I'll go with what the model provides and not guess at why.

For the label provider I import `GeometryType.LabelProvider` under the alias `GeoTypeNames`. That way the only visible change in `getDisplayName` is switching from `getName` to `getLabel`, and the local name readers already know stays the same. I could instead add Kotlin extension properties that bring back `highlighted`, `visible` and `clickable` on the model classes. That would keep this file untouched, but it would hide the model's real API behind a second vocabulary, and the next person would need to learn both. Calling the new members directly is clearer.

The legend needs more care. The keys are no longer strings, so I convert each one with `toString()` before building the array. The comment says the array exists so that the measuring pass and the drawing loop go through the keys in the same order. Mapping over `map.keys` keeps that iteration order, so the order guarantee still holds. What I still need to check is whether the drawing loop uses each key to look up a value in `map`. If it does, a string won't find an entry under a non-string key. In that case I would keep the original keys and convert only for measuring and drawing text. I also need to check that the key type's `toString()` gives readable legend text and not a default object string.

The selection and hit-test logic keeps its structure. `selectById` still sets the highlight to `pm.id == id` on points, paths, polygons and multipolygons. `clearSelection` still sets it to false on those same four collections. `hitTest` still checks points, then polygons, then multipolygons, then paths, and returns the first object that is visible, clickable and hit. All three, along with `onDraw`, still return early when the model is empty, so an empty model keeps returning null from `hitTest` and drawing nothing. Other callers of the old model members elsewhere in the project probably need the same treatment, and I should search for them.

A test should check four things. First, `selectById` highlights only the object with the matching id and clears the highlight on all the others. Second, `clearSelection` leaves nothing highlighted. Third, `hitTest` skips objects that are hidden or not clickable and keeps the existing priority order between the collections. Fourth, `getDisplayName` returns the stored name when there is one and falls back to the localized type label when the name is null. One more legend check is worthwhile: the drawn keys should match what was measured, in the same order, and they should be readable text.